The pull-to-refresh header and the load-more footer each build their own centred tip line, with the same gravity, tip colour and padding. The two copies can drift apart. I want one shared place that defines this tip line, so both list ends keep looking the same.

LoadMoreFooterView's constructor currently builds tv_status by hand. It creates a TextView, centres it, applies the layers_tip_text colour and public_15 vertical padding, and adds it full-width with wrap-content height. RefreshHeaderView repeats the same steps for tv_refresh and also sets the refresh_pull text just before adding it. I'll move those steps into a package-private static helper on LoadMoreFooterView. It takes the parent FrameLayout, builds and attaches the tip, and returns it. Both constructors then assign its result. The helper reads the context and resources from the parent instead of using the constructor argument, which is the same context here. A shared base class would also work, but RefreshHeaderView already implements RefreshTrigger, so a small static helper is the lighter change.

RefreshHeaderView then no longer needs its Gravity import. Order matters on each side. The footer still calls setStatus(Status.GONE) after the tip exists, and the header sets its text after the tip exists. A test should check that both views still hold one centred child TextView with the same padding and colour.